The shortcut group row no longer builds against the updated list-adapter library. That library moved the recyclable-holder interface to a different package, renamed the item and view-holder hooks (layout, binding, view setup, listener setup), and replaced the "is this the same item" comparison with a hook that asks the opposite: whether a change should be notified. The group row has to move to that API and behave exactly as before. Two group rows still count as unchanged when their breadcrumbs are equal by `isEqualTo`, and the same goes for layout, payload handling and the optional tree callback.

Today `ShortcutGroupItem` imports `Recyclable` from `theming`, overrides `getLayoutId` to return `R.layout.item_label`, and passes payloads to `holder.bindItem` from `bind`. Its `isSameItem` returns true when the other item is a `ShortcutGroupItem` whose breadcrumb `isEqualTo` this one, and otherwise defers to the base class. The holder builds `LabelBinding` in `initViews` and, in `bindListeners`, takes the `treeCallback` from the adapter when it is a `TreeCallbackProvider`, leaving it null otherwise. None of these hook names exist in the library version the sibling items are moving to. The other shortcut and media items are already being ported to `getLayoutRes`, `bindViewHolder`, `bindViews`, `setupListeners` and `shouldNotifyChange(AdapterItem)`, with `Recyclable` now in `recycling`.

Most of this is renaming, with the bodies left alone. The comparison is the part that needs care. `shouldNotifyChange` asks the inverse question: true means "tell the adapter something changed". So I negate the breadcrumb check and return `!(item.isEqualTo(newItem.item))`. For any other item type I defer to `super.shouldNotifyChange`, which is the base class's answer to the new question, the counterpart of the old `super.isSameItem`. I write it as a double negation of the super call to match how two of the sibling items are being translated. That keeps the hand-translated comparisons easy to check side by side, and it is logically the same as calling super directly. I also drop the type parameter from `AdapterItem`, because the new hook takes it bare.

Other files need the same treatment, and I'll probably have to check each for the same inversion trap in its comparison method. Tests should pin down three things about `shouldNotifyChange`: it is false for two group items whose breadcrumbs are `isEqualTo` but not `equals`, true when they differ, and equal to the base result for a non-group item. I should also confirm that the layout is still `item_label`, that payloads still reach `bindItem`, and that the callback is still null with a plain adapter.